Deleting a user fails or misbehaves when the user name or password contains characters such as &, =, spaces, # or non-ASCII text. The request to the server should carry these values exactly as typed, so that any valid credentials can be used to delete a user.

In DeleteUserActivity, the delete request is built with String.format into a query string "delUserV2?name=%s&pwd=%s&uid=%d". userName and pwd go in raw. A password containing & or = splits into extra parameters, # truncates the query, and spaces or non-ASCII characters probably produce a malformed URL. The server then sees the wrong name or password. The uid is an integer formatted with %d, so it needs no escaping.

I'll wrap both string values in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That fits a query component better than URLEncoder, which turns spaces into + and throws a checked exception. Building the whole URL with Uri.Builder would be cleaner, but sendDatatoServer takes a path string, so encoding the values in place keeps the call unchanged. I still need to check that sendDatatoServer does not encode the string again, and that the server decodes percent-escapes. A test should send a name and password containing &, =, space and a non-ASCII character and confirm the server receives them unchanged.